The delivery-order print/share action types the result of `setDeliveryOrderPrinted` as an unclear single-value type, `c_2`. The repository now works with RxJava 3's `Single` across the codebase, so this code should use the standard `Single` type too. That keeps it readable, consistent and compiling against the updated repository signature.

In `DeliveryOrderLambda`, two branches call `setDeliveryOrderPrinted` with the selected order id. One branch takes a File, the other a String. Each branch stores the result in a local typed as `c_2` and wraps it in `y_2` with a `MappingFunction` so the original input passes through. The `c_2` name says nothing about what it is. The same rename is happening in other repository methods, such as `setPurchaseOrderPrinted` and `getInvoiceListForPayment`, and in interfaces like `ReportProvider`. So `setDeliveryOrderPrinted` probably returns `Single` now, and keeping `c_2` here would leave this file inconsistent with them or make it fail to compile.

The fix is only to change the import and the two local declarations to `io.reactivex.rxjava3.core.Single`. The behaviour stays the same. `y_2` still takes the printed request, a mapper and `1`. The case 0 and case 3 logic is unchanged. I still need to check that `y_2`'s constructor accepts a `Single` and that nothing else in this file uses `c_2`. A build, plus a test that each case still emits the wrapped file or string after marking the order printed, would cover it.